The test host treats activities declared singleTask specially: when one is already running, it finishes everything above it and hands it the new intent instead of starting a fresh one. We no longer want the host to do this. Every launch should simply push a new activity on the stack. The hall test should then only check that the user ends up back on the main wall, not that it is the very same activity instance.

Right now, in `AppHost`'s launch path, when the target's `activityInfo.launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`, it scans the stack for a non-finishing activity of the same class. If it finds one, it calls `reuse`, which finishes and closes every entry above it, delivers the intent through `controller.newIntent`, and prints. I am removing that scan, the `reuse` helper and the now-unused `ActivityInfo` import. After that the launch always pauses the current top and pushes a new instance. This gives up the host's singleTask emulation altogether rather than refining it, so every launch in the tests now goes through one simple path. Whether anything still relies on `onNewIntent` being called under the host needs a look across the other tests.

`HallActivityTest` held on to the first `MainActivity` and used `assertSame` after backing out of pay and the hall. That identity was what the reuse path guaranteed ("not a second one"). Without it, the host can no longer promise the same instance. So I drop the saved `main`, the `Activity` import and `assertSame`, and assert instead that the top's class is `MainActivity` and the screen shows `#tab_left "缘分墙"`. The class-level assertions before it stay as they are.